The runnable that puts the small advert into the llAdvert strip is built around a Banner model. BaseActivity now hands the small advert to screens as a ready View, or null for none. This runnable needs to follow that, so that doctors still see the small advert and other users see none.

Today BaseActivityShowAdvertRunnable checks FragmentDialogUtil.UserDialog.isDoctor(activity). If that holds, it takes activity.getSmallAdvert() and stores it as a Banner. Otherwise it uses null. It then passes the result and the llAdvert LinearLayout to showAdvertFromDb. The reworked BaseActivity declares getSmallAdvert() as returning a View, documented as the small advert's view or null for none. So the Banner-typed local no longer matches, and the runnable would not compile against the new base. The fix is to type the local as android.view.View and drop the Banner import. The doctor-only condition and the null path stay as they are. That keeps the existing behaviour and leaves building the view to the activity.

I still need to confirm that showAdvertFromDb in the new BaseActivity takes a View as its first argument and treats null as "show nothing." A test should check both cases. For a doctor, the small advert view ends up in llAdvert. For a non-doctor, showAdvertFromDb is called with null and llAdvert stays empty.